Our custom views read their XML attributes by raw position in the styleable array: 0, 1, 2 and so on. Adding, removing or reordering an attribute in a styleable makes these views read the wrong value, and nothing warns us. We want each attribute read by its own identity, so styleables can change without breaking these views.

In this abstract underlined title view, the constructor inflates the layout and obtains R.styleable.Headline. It then reads the text with getString(1), the subtitle with getString(2) and the animate flag with getBoolean(0, false). Those literals are positions in the generated array. The comment beside them already admits that reordering the styleable changes which attribute is read. The same pattern repeats in many views: the other headline base class, DoubleLabelRow, SearchField, LabeledDropdown, BaseLabeledTextField and the illustration views.

The fix is to use the generated constants, such as R.styleable.Headline_headlineText, Headline_subtitle and Headline_animateText. The build then keeps each index in step with the attribute. Fixing the styleable order in a comment would be weaker, because it still depends on people keeping it in sync. The warning comments become obsolete, so I drop them. I keep the note that animateText must be set before setText. I also keep the default of false.

A test should inflate these views from XML with every attribute set and check that the text, the subtitle and the flag land in the right places.